The test backend's seed data (area names, tag labels, interest names, topic names, gift names, task names and server messages) is in English, but the app is Chinese-facing and its UI strings such as "未填写" are already Chinese. The result is mixed-language screens in tests that drift from what real users see. The seed data and server replies should be Chinese, and the tests should check the Chinese labels the app actually shows.

Right now the profile editor tests expect the area picker to fill tv_userinfo_area with "Beijing Dongcheng" and store "Dongcheng" as cityName. They also expect the tag and interest flow layouts to show "Homebody" and "Music". Those strings come from the fake backend's dictionaries, not from the activity code. Once the fixtures return Chinese, the assertions need to become "北京 东城", "东城", "宅家" and "音乐". The structural checks stay as they are: the stored tag ids "2", "101" and "103", the AreaUtil cache entry, the "170cm" height and the "未填写" placeholder. I'm not localizing through resources because the labels are data coming from the backend. The tests should stay tied to the data, not to a locale setting.

This is a cross-cutting change. Every test that reads fixture text moves with it: gift names ("玫瑰"), topics ("#日常#", "#旅行#", "#音乐"), task content, the campaign name, the login error toast, the reward-claimed toast and the star-rating notice. Strings that users type in tests, like "Sunny walk by the lake", stay English because they are user input, not seed data. One thing still needs checking: the area label should join province and city with a single space, and cityName should store only the city part. That formatting is exactly what the first two assertions pin down.